The profile edit screen mishandles several everyday cases. Limits are off by one: a 101-character website or location, or a 256-character status or bio, passes, despite messages saying "less than 100/255 characters". Saving with a too-long field, or while offline, still leaves edit mode, and offline nothing explains why. When the server refuses the save, the user gets no message and cannot retry. Cancelling a second photo pick discards the picture chosen earlier. Each of these should leave the user able to see what went wrong and keep their edits.

Today the length checks in validateRegistration compare with more than 101 and more than 256. So a 101-character website or location and a 256-character status or bio slip through, while the error texts promise under 100 and under 255. I will tighten the comparisons to more than 100 and more than 255. The messages stay as they are.

The save menu item sets isInEditMode to false before doing anything else. It only calls validateRegistration when Utilities.hasNetworkConnection is true. So a validation failure or being offline still drops the screen out of edit mode. Offline there is no feedback either, because, as the current comment says, validateRegistration is never reached and it is what would show the alert. I will call validateRegistration directly and call updateProfile only when it passes, without touching the edit mode flag here. Leaving edit mode then belongs to updateProfile alone, so I need to confirm that updateProfile clears isInEditMode itself and does not rely on the menu handler. Keeping the network check in the handler and adding a separate message there would duplicate what validateRegistration already does.

onRegisterFailed is currently empty, so a refused save leaves the fields disabled with no explanation. It should put the screen back into edit mode, re-enable the fields with setFieldsEditable, rebuild the options menu so save is offered again, and show the server message as an alert Crouton. The callback can arrive after the user has left the screen, so with no activity it should simply return.

In onActivityResult the old thumbnail is recycled on every result, cancel included, and cancel also sets didEditImage to false. A second pick that is cancelled therefore recycles the bitmap still on display and forgets the earlier picture that should be uploaded. I will recycle only on RESULT_OK. On cancel, didEditImage becomes true exactly when a thumbnail already exists. In return, the cleanup path that deletes the temporary image file must also clear thumbImage and didEditImage. Otherwise a cancelled edit would carry a stale picture into the next session.

Tests should cover these cases. A 101-character website and a 256-character bio each get their error and the save item stays offered. An offline save shows "No internet connection" and keeps edit mode. A server rejection, caused by deleting the auth token, shows the server's message and leaves the fields enabled. Cancelling a second pick keeps the first picture, and cancelling the whole edit drops it.